Screen reader users hear each summary statistic's number and its caption as two separate, unrelated items. For example, a value and its label are announced on different swipes. Each statistic should be read as one unit, value together with label, so the summary makes sense without sight.

SummaryStat stacks two Text composables in a Column. The value sits on top in bold and larger type, and the label sits below in small white text. The Column carries no semantics, so TalkBack treats each Text as its own focusable node. The user lands on a bare number, then has to move focus again to learn what it means. Merging the column's descendants into a single semantics node fixes this. Focus then covers the whole stat, and the announcement joins both texts, value first and then label, in layout order.

I'd rather use an empty semantics block with mergeDescendants than set a custom contentDescription. Merging reuses the visible strings, so nothing new has to be translated or kept in sync. The visual layout doesn't change, since only a modifier is added. Other stat-like composables in the project probably need the same treatment, and that still needs a look. A UI test should assert that the merged node's text contains both the value and the label.